The grade list adapter no longer compiles against the current image loader API. Constructing IImageLoader.Builder at its call sites no longer determines the loaded resource type. Both image loads, the row background and the grade icon, need to state that they load a Drawable so the module builds again and behaves as before.

The adapter makes two ImageLoader.loadImage calls. The first builds IImageLoader.Builder with a null target view and item.image, and hands the drawable to BackgroundLoadCallback(holder) to use as the row background. The second loads item.icon into iv_grade_icon with FIT_XY scaling and block_poster_folder as the placeholder. Neither constructor call names a type argument. The builder's type parameter probably cannot be inferred from the constructor arguments, and Kotlin does not infer it from later chained calls such as setCallback. So I write Builder<Drawable> at both sites. Drawable matches what the callback hands over, and Drawable has to be imported in this file if it isn't already.

I could add a typed factory or a default to the loader instead. But the same explicit-argument edit is needed at every other call site across the modules, and it keeps each site clear about what it receives. That includes the user and usercenter grade adapters, the exchange item layouts and the cashier activity. One site in ProductListLayout passes Builder<Drawable> to loadBitmap with a LoadCallback<Bitmap>, and that site still needs a look to confirm it type-checks. The best check here is that the module compiles, that grade rows still get their background through the callback, and that the icon still falls back to the placeholder.